Our image-loading calls for comment avatars and article header images pass a bare -1 as the last argument, so a reader cannot tell that it requests a fade-in. The calls should say what they do plainly, with the loading behaviour unchanged, so future edits don't misread or break it.

The avatar row in UserCommentsAdapter, the same row in CommentAdapter, and the header images in CommentsActivity and UserCommentsActivity all call AQuery's image(url, memCache, fileCache, width, fallback, preset, animId) with -1 as the final animation argument. That value is a magic number. As far as I recall, AQuery defines FADE_IN as -1, so using the named constant should change nothing at runtime. I still want to confirm that against the library version we bundle before relying on it. I use the library's constant rather than a local one so the meaning stays tied to AQuery.

The two activities already reference AQuery.GONE, so they probably import AQuery already. The two adapters need the import added. The empty-URL branch, which calls image(0) to clear the avatar on a recycled row, stays as it is, and so does the non-null requirement on getImageUrl. A check should show that images still fade in when they load. It should also show that recycled rows with an empty URL still lose their old avatar.